Several Robolectric test classes repeat the same steps to reach the main screen. One path goes from the launcher through the splash and the VIP screen's close button. The other starts MainActivity directly and drains the speech-data intent. This should live in one shared place so the tests stay consistent and are easier to maintain.

Today AdsGiftTest, MainScreenTest and TranslateTest each spell out the launcher path. They call AppRun.launch, idle 3000 ms, follow to VipActivity, idle 1500 ms, click bt_close_free_trial, then follow to MainActivity. AdsGiftTest and MainScreenTest also have a private startMain helper. It starts MainActivity with an Intent, idles 1000 ms and loops over next() to discard the activity the screen starts on its own. If the splash timing or the VIP flow changes, every copy has to be edited. I'll add both paths as static helpers on AppRun, next to launch, follow and start, which already hold the activity-driving logic.

The drain loop in AppRun can't use each test's next() helper, so it polls getNextStartedActivity on the application shadow directly. I assume next() pops from that same queue, but that needs a check. The helper startMain in each test keeps calling useStandIns and, in AdsGiftTest, nulls the interstitial fields before delegating. TranslateTest loses its VipActivity import, and AppRun gains imports for MainActivity and VipActivity. The existing tests are the check. They should pass unchanged in what they assert.